The two download overrides in DownloadConfigAdapter have parameters named autoAudioParams and autoAudioInvokeCount. They are passed straight through to onDownloadFile and onCancelDownload, where they are actually a target directory and a file name. The misleading names make the adapter hard to read and easy to misuse. Naming them for what they hold is wanted.

Both overloads of a in DownloadConfigAdapter take a content object, a url, two more strings and, in one case, a listener. When downloadConfig is non-null, the three strings go unchanged to downloadConfig.onDownloadFile or onCancelDownload, and the listener is wrapped in DownloadListenerAdapter. The third and fourth strings are called autoAudioParams and autoAudioInvokeCount. That probably came from reusing a signature from elsewhere. Going by how they are forwarded, they are a directory and a file name. The bad names are the only problem here, and the behaviour is fine.

I'll rename them to dir and fileName in both overrides and at both call sites. I won't add new types or reorder anything, and the null guard and the listener wrapping stay exactly as they are. The interface c is declared with positional parameters, so the rename doesn't affect its contract. Other files get the same treatment, for example paramh becoming shareContent. The only thing worth checking is that the url, dir and fileName order still lines up with what onDownloadFile and onCancelDownload expect.